Saving an existing team currently wipes the record buffer before writing, so fields not set explicitly here are lost on modification. Also, decoding a team description into the in-memory description array appends to whatever the array already holds, which duplicates entries when a description is loaded more than once. Edits and reloads should preserve and reflect exactly the stored data.

In the save routine, `idf` takes `mWD_IDF_PPEquipe`. When it is non-zero, `hLitRecherche` on `F_PPEquipe` by `IDF_PPEquipe` loads the existing record into the buffer. The code then calls `hRaz` on `F_PPEquipe` unconditionally, which throws that loaded record away. Only `EquipeLib` and `EquipeDescr` are set afterwards, so every other column of the existing team probably ends up reset on write. `hRaz` is only appropriate for a new team (id zero). I keep the existing guard as it is and make the reset conditional on `idf` being 0, so modifications write over the record just read. I avoid moving the `hRaz` into a separate branch, which would restructure the flow for no gain.

In the parsing routine, lines are extracted from `chaine` in a loop, probably into `mWD_tb_Descr`. Nothing clears that array first, so a second parse stacks on top of the first. I clear it with `tableauSupprimeTout` right before the loop starts. Tests should cover re-parsing the same string twice, which should give an unchanged element count. They should also check that modifying a team keeps its other fields.